CustomSearch builds its debounced search-text stream with an unclear short-named type, `eg1`, imported from the shared package. Elsewhere the same type is being written as RxJava's Observable. The dialog should say Observable directly, so readers and tooling see the real reactive type.

In CustomSearch, the lazy `searchTextChangeObservable` calls `eg1.create<String>` with an emitter and registers a TextWatcher on the dialog's search field. The comment says the stream is debounced by DEBOUNCE_MILLIS. The meaning of `eg1` is unclear from the name. The same kind of renaming is happening in other files: ApplianceActivity swaps `eg1` for Observable and `iq1` for Provider, and the settings code swaps `fk1` for Pair. So in this file I mean `eg1` to be io.reactivex.Observable.

The fix here is small. I drop the `unnamed.eg1` import, import io.reactivex.Observable, and call `Observable.create<String>` with the same emitter body. I shouldn't rewrite the TextWatcher into some other binding helper, because the emitter logic and the debounce behaviour should stay the same. I still need to check the rest of the file for other `eg1` uses, and check any callers that expect the old type. A test should show that typing in the search field emits the text once per debounce window and that the watcher is removed on dispose.